The scratch-card view is hard to follow. Its two overlay images are named for what they look like rather than for when they appear: one is shown when the card is lost, the other when it is won. The setup parameters use vague or abbreviated names, iteration relies on untyped iterators with manual casts, one list of rectangles is named as if it held pairs, and the distance check declares variables in a roundabout way. I want the view to read clearly in terms of win, lose, counts and images, with no change in behaviour, so later fixes to the scratch logic are less risky.

Right now `ScratchView` keeps two optional overlay bitmaps, `finalBitmap` and `placeholderBitmap`. In the draw code, `finalBitmap` is drawn into `shineRect` in the branch that also draws the shine path. That is probably the revealed state, since `checkScratchProgress` sets `state.value = 1` once any scratched count reaches `revealThreshold`. `placeholderBitmap` is drawn, scaled to the bounds height, only when `state.value == 0`. So one image means "won" and the other means "lost", but the names hide that. `setup` makes it worse: its parameters are called `finalPresent`, `placeholder`, `cell` and `imgs`, so a caller has to read the body to learn what each argument is for.

The second issue is typing. `setup`, `checkScratchProgress` and the cell-layout code in the draw path all use raw `Iterator` and cast every `next()` result to `Integer` or `Map.Entry<Integer, Integer>`. The maps are already declared with concrete generic types, so the casts only add noise and unchecked warnings. In the layout code, `remainingPairs` is a copy of `cellRects`, a list of `Rect`. Its name suggests it holds the `Pair`s that get built from it, which confuses anyone reading the loop. `revealCellAt` declares `xDiff` and `yDiff` as `0.0` and then reassigns them on the very next line.

I am choosing a straight rename and tidy-up rather than anything structural. The fields become `winBitmap` and `loseBitmap`, the parameters become `winBitmap`, `loseBitmap`, `counts` and `images`, and the list becomes `remainingRects`. I considered turning the two bitmaps into a small state-keyed map or moving the reveal logic out of the view. That would change more than the naming problem calls for and would risk behaviour I have no reason to touch. The other readability cleanups going in alongside this one are also renames and small tidy-ups, so staying in that style fits.

One detail needs care. The new parameter names match the field names, so the assignments in `setup` must go through `this.winBitmap` and `this.loseBitmap`, or they would assign the parameters to themselves. That mistake would leave both overlays null and silently stop them from drawing. The `it` variable in `setup` is reused for the value iterator and then the key iterator. Both yield `Integer`, so typing it as `Iterator<Integer>` still works for both uses. Callers pass the arguments to `setup` by position, so renaming the parameters does not affect them. The argument order stays base, win, lose, colour, counts, images, and the fields are private, so no outside code refers to them. I should still check that every call site already passes the win image second and the lose image third, because the new names now state that meaning explicitly.

Behaviour has to stay exactly the same. `totalCells` is still the sum of the count values, and `scratchedCounts` starts at zero for each key. The layout loop still takes the first `value` rectangles for each entry and then removes that many from the front. The do-while in that loop is only reached when the value is non-zero, so it never removes a rectangle that shouldn't go. The hit test in `revealCellAt` still compares the distance to the cell centre against `brushWidth / 2 + brushRadius / 2`.

A test should cover four things. After `setup`, the summed total and the zeroed scratched counts are correct. In state 0, the lose bitmap is drawn and the win bitmap is not. Once a key's scratched count reaches the reveal threshold, the state changes and the win bitmap is drawn in the shine rectangle. Passing null for either overlay still draws without crashing.